The view binding for the make-up activity looks up its child views, and inflates its layout, using raw numeric resource IDs such as 2131362053 instead of named R constants. Those numbers are brittle: they are only correct for one particular resource table, and any change to resources can silently point the binding at the wrong view or layout. The binding should refer to every view and layout by its resource name, consistent with the lookups that already use R.id.tv_confirm, so it stays correct across resource changes.

ActivityMakeUpBinding.bind walks a fixed chain of findViewById calls. For each child it first stores the ID in a local id, so a missing-view error names the exact view that failed, and only then looks it up. All of these lookups use bare integer literals, except the one for tv_confirm, which already uses R.id.tv_confirm. inflate also passes a literal, 2131558487, to the LayoutInflater. Nothing ties these numbers to the layout file, so if the resources are renumbered, the casts to BeautyUnionView, NERtcVideoView and the others could hit the wrong view or return null.

I'll replace each literal with the name it corresponds to: beauty_union_view, ll_action, progress, tv_recording and video_render for the child views, and R.layout.activity_make_up in inflate. Each number has to change in both places it appears, the assignment to id and the findViewById argument. Otherwise the error message reports a different ID from the one actually looked up. The nesting order, the null checks and the fact that the root cast comes last all stay as they are.

The same numbers appear in the ButterKnife MakeUpActivity_ViewBinding and MeiZhuangActivity_ViewBinding classes, and similar literals appear in ActivityMainBinding and FragmentOpenPacketBinding. Those files get the same substitution so every reference to a shared ID uses the same name. I still need to check that this file imports the right R class, because one of the other files has to add one. A test should inflate activity_make_up, bind it, and confirm each field is the expected view type. It should also remove one child and check that the failure message names that child's ID.